Three places in the generated icon code each build the app-themed context by hand with the same long expression: the pack preview in the app-icons sheet, the style sheet's preview row, and a generated pack resolving an app's icon. Each spells out a ThemeTarget lookup through Koin and then resolves the theme. Keeping three copies means that changing how the theme is resolved is easy to miss in one place, and the previews could then stop matching the home screen. Two `drawGenerated` calls also run past a comfortable line length. Please tidy this without changing behaviour.

Right now `packIcon`, `drawAppIcons` and `GeneratedIconPack.resolve` each build their context inline. They call `ThemeTarget.resolveTheme` on a `ThemeTarget` fetched with `org.koin.java.KoinJavaComponent.get(ThemeTarget::class.java)`. The expression is long and identical in all three. The sheet's previews are meant to look like the real home-screen icons, so these three have to agree. Duplicated text like this is where they would drift apart.

I'll pull the expression into one private top-level function in this file, `appTheme()`. It returns a `Context` and gets a short doc comment saying it is the container's ThemeTarget theme that generated icons are drawn in. Each of the three call sites then calls it. It stays private because nothing outside the file needs it. I considered a top-level `val` or a `lazy`, but that would cache the themed context. The current code looks the target up and resolves it on every call. I can't be sure the theme or the Koin binding stays fixed for the process, so a function that keeps the per-call lookup is the safe choice. It also keeps the behaviour exactly as it is.

There are no new edge cases, because each call site gets the same context it got before. `packIcon` and `drawAppIcons` still wrap their work in `runBlocking`. `resolve` still passes `fallback()` as the icon's own drawable. While I'm in the file, I'll wrap the `drawGenerated` calls in `drawPackIcon` and `drawAppIcon` onto a second line. That is formatting only: the arguments stay the same and in the same order. The first call keeps the `primaryColorThinAgainstWhite` colour, the `ic_ip_act_anycon` glyph, `spec` as the key and a null shape. The second keeps the dominant colour with its theme fallback, the `ic_ip_act_category` glyph, `app` as the key and `IconCallback.currentShape()`.

Nothing outside the file should need to change, since the helper is private and no signature changes. It's probably worth searching the project for other copies of the same Koin-plus-resolveTheme expression. I won't widen this helper's visibility to reach them in this change, though.

Existing tests, if any, should pass unchanged because there is no functional difference. A useful check would pin the sharing down. Under a Koin module with a fake `ThemeTarget`, `packIcon`, `drawAppIcons` and `GeneratedIconPack.resolve` should all draw from the context that target resolves. The app preview and the home-screen icon should come out the same for one spec and app. That would also catch it if someone later caches the context in only one of these paths.